The wallet settings screen state has an unclear numbered name, WalletState2, with a Failure2 case. Code that uses it hides the name behind import aliases. The state type should have a clear, descriptive name so the screen, view model and tests read plainly and consistently.

Today WalletSettingsFragment imports WalletState2 under the alias WalletState. The view model imports the same class as WalletSettingsState. So one type appears under two names, plus its own, and its failure case is called Failure2. The numeric suffix is unclear and the aliases make it hard to tell what each file refers to. I'll rename the sealed class itself to WalletSettingsState, matching the view model's alias and its settingsState flow, and rename Failure2 to Failure. Keeping the aliases and fixing only the case name would leave the confusion in place. Other numbered failure classes, such as MenuFailure2, OrderFailure2 and the subscription failures, get clearer names in the same pass.

Once the class is renamed, both aliases go. In the fragment, the `is` checks for Loading, the branches of the `when` and the Success binding all switch to WalletSettingsState. The `when` still covers all three cases. WalletTest's casts and checks on Success need the new name as well. The test that waits for Success and checks the selected accounts should still pass with only the type name changed. Any other user of WalletState2 still needs a look.